The songs list observer still converts items from the old playback song type. The track enum now lives elsewhere, and its fields have different names. The list screen should build its UI song rows from the current track type. That keeps it compiling and consistent with the current-song observer and view model.

Right now SongsListObserver casts the incoming list to List<app.playback.Song>. For each entry it builds a UI Song from id, name(), the title string resolved through context.getString, image, duration, audio, number, selected and liked. The model has moved to app.media.settings.Track, and its fields are named notDrawableId, preDrawableId, textSong, isSelected and isLikeSong. The view model's tracks LiveData now carries List<Track>, so the old cast no longer matches what the observer receives.

I'll keep the loop and the constructor argument order unchanged and only swap the source type and field names. That way each Track field lands where its predecessor did. Getting that mapping right matters most, because a swapped drawable id would compile and silently show the wrong icon. CurrentSongObserver needs the identical mapping so the header and list rows agree. Other references to the old type, such as in SongLikeClickListener, have already been updated. A test should feed a Track list and check each UI Song field, including selected and liked flags.